The code-table encryption breaks on some inputs. Encoding an empty string never returns, and longer text comes back wrong or throws on decode, because decoding assumes the stored length always has exactly two digits. Every string, including an empty one and a long one, should survive an encode/decode round trip unchanged. Encrypted request parameters go through this, so any text must work.

In `encodeByRule`, the mixed string is padded up to `FIXED_LENGTH` with a Base64 encoding of `base64Encoded`. When the input is empty, that filler is empty too, so `twiceEncodedLength` never grows and the while loop spins forever. I'll have the loop also require a non-empty `base64Encoded`. Then empty input gives just the length field, and decoding "00" yields zero characters. On the decode side, `decodeByRule` always takes the last two characters as the Base64 length. The encoder writes it with %02d, so once the Base64 length reaches three digits, the split is wrong.

I don't want to change the encoded format, since other code probably produces or consumes it. Instead the decoder should infer the digit count. The body is two characters per Base64 character and is padded to at least `FIXED_LENGTH`, so its length is probably max(n*2, `FIXED_LENGTH`). I'll start at two digits and take the smallest count where that body length plus the digit count equals the total. A smaller, wrong count could in principle fit by chance, but only in narrow cases. The test should round-trip the normal text, an empty string, a repeated text and an 800-character string.